The report layout and data classes that Report_item leans on have had members renamed. The positional column entries no longer carry their rectangle and column marker under the old names, and the report data's numeric cell lookup has a new name. Report_item still uses the old names, so it no longer builds. It also builds a raw Vector when saving per-row formatting, which draws an unchecked warning. Report_item should build against the current names, with item placement, visibility checks and cell values behaving exactly as before. It should also stop producing that warning.

Report_item reads the positional column structure on report_data in several places. When working out wrap width, it takes either the page width minus a column's x, under WRAP_PAGE, or the column's own width. When placing an item, it reads x and width from the column, the subcolumn, or the sub-subcolumn, depending on the value type. The MCT case scans sub-subcolumns for the first one whose marker equals page, then widens `right` across the run of consecutive entries with that marker. The visibility check returns false when the xtab subcolumn or MCT sub-subcolumn marker differs from page. For a subtotal or value it calls report_data's numeric lookup with the column id, row, break level and index. All of these use members that have now been renamed: the rectangle is `bounds` instead of `area`, the marker is `colIndex` instead of `page`, and the lookup is `getCellDouble` instead of `columnValue`.

The need is simple. The declarations moved and this file did not follow. I'm treating this as a pure rename, with no change in behaviour. Every comparison, bound and argument stays exactly as it is. The marker is still compared against the local `page` with `==` and `!=`. The subcol2 loops keep their `< num_subcols` bounds, and the placement loop keeps its early `return null` when no match is found. The lookup keeps its argument order: break level 1 for xtab values and row totals, 0 for xtab totals, and index -1 for sum values and xtab row totals. I'm not reinterpreting what `colIndex` means relative to `page` here. The comparison was page-against-marker before and stays that way. Whether the local variable deserves a new name is a separate question that still needs a look.

There is an alternative the code itself hints at: keep the old member names as aliases or forwarding accessors on the column class, so Report_item compiles untouched. I'd rather not. Two names for one field invite drift, and the other callers are being moved to the new names too. Report_display_item, for example, now calls `loadFont`, `tenthsToUnits`, `isEditDim` and `isSortable`. Updating every use site keeps one vocabulary across the code. Those methods are declared on Report_item, so their renames probably live elsewhere in this file, outside the parts I'm editing now. I need to confirm that they exist under the new names.

While I'm here, the per-row formatting save creates `new Vector<>()` assigned to a raw `Vector`. Typing it as `Vector<Object>` removes the raw-type warning. `rows` only receives whatever `toObj(curViewp)` returns via `addElement`, so Object is a correct element type. If `rows` is then handed to something expecting a more specific type, that call site probably still needs a look.

The edge cases to watch are the ones where a typo would silently change results instead of failing to compile. In the MCT widening loop, both `bounds.x` and `bounds.width` must come from `subcol2`, not `subcol`. The else branch must keep using `subcol`. The default branch reads the top-level column, not a subcolumn. In the wrap-width code, the WRAP_PAGE branch subtracts the column's x from `pageSize.width`, while the other branch takes the width directly. The negative `positional_col` fallback, based on the margins, is untouched.

Beyond a clean build, tests should pin down a few things. First, that item x and right positions for xtab, MCT and plain positional items match what they were before, including an MCT item spanning several consecutive sub-subcolumns. Second, that the visibility check still hides items whose marker differs from the page. Third, that subtotal values for each value type come back unchanged, including the -1 index cases. Finally, a save and reload of per-row formatting should round-trip the same rows.